The `SecondHouseListBean` entity now lives in `com.wy.base.entity.secondHouse` rather than under the `com.wy.base.old.entity` tree. The house-ranking item binding still refers to the old fully qualified name in several places, so it no longer lines up with the relocated class and the module will not compile. The binding should refer to the bean's current package, and it should behave exactly as before: the same dirty-flag handling and the same derived texts.

The ranking item binding names `com.wy.base.old.entity.secondHouse.SecondHouseListBean` in three places. It appears in the cast inside the field-change dispatch for case 2. It appears in the parameter type of `onChangeViewModelMBean`. It also appears in the local declarations of `viewModelMBean` and `viewModelMBeanGet` in the bindings executor. The bean has moved to `com.wy.base.entity.secondHouse`, so every one of these references points at a type that is now elsewhere. This is the whole cause.

I'm only changing the package qualifier. A `com.wy.base.old` alias type or a re-export would keep two homes for the same bean and defeat the point of the move. Everything else stays as written: the dirty bit `0x4L`, the field ids, and the derived fields such as `totalPriceText` and the layout counts. Other references in this class probably still use `com.wy.base.old.*`, for example helpers like `BindingCommand` in the sibling bindings. Those are outside this move and should stay as they are. The new package has to be applied to `SecondHouseListBean` only.

The same rename is needed in the sibling item bindings, the quarters, second-house, contrast and agent-house layouts. The agent one uses an import as well as inline names, so its import needs the update too. The view model that exposes `mBean` also needs a look, along with any remaining callers under the old package, so the `ObservableField` generic types match.

A test should build the module and bind a ranking item with a populated bean. It should assert that the position, total price and room layout texts render, and that replacing `mBean`'s value triggers a rebind.